The preference accessors for the app-open counter are named too generically, as getNum and saveNum. Reading call sites, nobody can tell which stored value they touch. The accessors should say plainly that they read and write the open count that drives the rate-app prompt.

In FragmentHome, checkNumOpen reads the counter with sharedPreference.getNum. It stores 1 when the value is 0. When the value is at most 3, it increments and saves the counter, and at exactly 3 it calls confirmApp first. The "later" button in the rating dialog resets the counter to 1 through saveNum. In SharedPreference, both methods already use KEY_NUM_OPEN, so the key is specific and only the method names are vague. I am renaming the pair to getNumOpen and saveNumOpen to match the key. I am not adding a parameterised getter, because that would push key knowledge out to the callers.

Behaviour stays the same: the same key, the same default of 0, and the same apply() write. Stored values carry over because the key does not change. Every other caller of getNum or saveNum probably needs updating, and the compiler will catch any I miss. A test should check that the fourth open triggers confirmApp and that choosing "later" sets the count back to 1.